The helper that queries a Firebee device's working mode can report its result more than once. A mode reply can arrive at the same moment the periodic check runs, and then the caller gets onSuccess twice, or a success mixed with a failure. Also, when the retries run out and no callback is set, the query is never torn down, and the helper's background thread keeps running after the query is over. Callers need exactly one outcome per query, and nothing left running afterward.

Today `checkEnd` runs when a triac-mode reply comes in, and `runnableCheck` runs on `mHandler` every 1000 ms with up to three retries. Both read `isGetWorkingMode`. If it is true, each path calls `mCallback.onSuccess` and then `stop()`. These two paths probably run on different threads: the listener callback and the handler thread. So both can see the flag set and both can report before either one's `stop()` takes effect. The flag is also a plain boolean, so a write from one thread is not sure to be seen by the other. On the failure branch, `stop()` sits inside the `mCallback != null` check, which means a null callback leaves the listener registered. `stop()` also never ends `mHandlerThread`.

I make `isGetWorkingMode` volatile. I add a synchronized one-shot claim, guarded by an `mFinished` field, that every reporting site has to win before it calls onSuccess or onFail. Calling `stop()` first would not close the race, because the other thread may already be inside its branch. A lock around the whole check would tie the listener thread and the handler thread together for no gain. With the claim, the first path to finish wins and later ones stay silent. They still call `stop()`, and that is harmless to repeat. I move `stop()` out of the callback guard on the failure path. I also have `stop()` quit `mHandlerThread`, so the thread does not leak.

Edge cases: if `mFinished` is never reset, a reused helper instance would never report again. Whatever starts the query probably needs a look to reset it, or a new helper must be used per query. After the quit, the start path must not post to a dead looper. A test should fire a reply and the check at the same time and assert exactly one callback. It should also check that a failure with a null callback still removes the listener and quits the thread.